Building the PDF output file name still calls a static-style helper on `FileType` and passes the type in as an argument. This is clunky and no longer matches how the `FileType` extension API is meant to be used. Callers should get the extension directly from the file type value, with the same resulting `.pdf` name.

Right now `PDFCreationLogic` builds the output file inside `assetDir`. The name is `requestId` plus `FileType.asFileExtension(FileType.Pdf)`, a companion-level function that takes the type as a parameter. The `FileType` helpers in the extensions package are moving to an extension-function form, `asFileExtension` on a `FileType` receiver, declared in the companion. So this call site should read `FileType.Pdf.asFileExtension()` and import `FileType.Companion.asFileExtension` so it resolves. I'm keeping the helper in the companion rather than making it a member, which probably keeps the diff in `FileType` small. Either way, the caller only needs the import and the receiver-style call.

The name must not change. `requestId` followed by the PDF extension has to give exactly the same string as before, or any code that finds uploaded files by name would break. Other callers of the old form elsewhere in the project need the same update. A test should assert that the returned file's name is `requestId` plus the PDF extension inside `assetDir`.